On a whitelisted network, the Locations tab never puts the servers that are known to work there at the top. The whitelist section stays empty. While the network is still under the whitelist the choice was made for, those servers should lead the list so users can find a working one quickly.

In LocationsScreen, the whitelist list handed to ServerListBuilder is always a fresh, empty ArrayList. The comment even admits that none are marked here. So although ColituServer carries a whitelistOk flag and the model knows about an applied whitelist, the section that should come first never has any rows. The fix is to fill that list from matches, the servers that already pass the search query, keeping only those with whitelistOk set. I only fill it when model.appliedWhitelist() is non-null and model.isWhitelistCurrent() holds. That way a stale whitelist choice, left over after moving to an open network, does not reorder the list.

I draw from matches rather than from routes or the full model list. That keeps the search query in force and keeps the rows consistent with the other sections. The test should switch the probe to whitelisted and run checkWhitelist. It then dismisses the info sheet, opens Locations, and checks that the whitelistOk server (Russia) appears above the recommended header. Teardown should reset the probe, cancel the whitelist job and clear whitelist_applied.